The BLE service class compares Bluetooth state and status values against bare integers: 2 and 0 for connected and disconnected, 0 for GATT success, and the string "bluetooth" for the system service. Comments explain what each number means. The onLeScan callback also builds a Bundle holding the device and never uses it. This makes the code hard to read and easy to get wrong when edited. Please make these checks name the platform values they mean and drop the dead code. Connection, discovery, read and scan behaviour must stay exactly as they are today.

Today the GATT callback in BleService branches on raw numbers. onConnectionStateChange treats newState 2 as connected. On connect it marks the state, notifies listeners and starts discoverServices; newState 0 is treated as disconnected. onServicesDiscovered enables TX notification only when status is 0, and onCharacteristicRead broadcasts the characteristic and sets readDone only on 0. The initializer looks up the BluetoothManager with the string "bluetooth". Each magic value needs a comment beside it saying which platform value it is. That is the real problem: the meaning lives in comments that can drift, not in the code.

The fix is to use the framework's own names: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS, and Context.BLUETOOTH_SERVICE. The comments say these are the same values as the literals, so behaviour does not change. The explanatory half of each comment can go. The parts that say why the code is written this way stay. Those are the note that connecting starts discovery, which leads to enableTXNotification; the warning that any other discovery status means no notifications and no data; and the remark that the manager is cached while the adapter is fetched on every call. I need a new import for BluetoothProfile. BluetoothGatt and Context are probably already imported, since the file refers to both types.

I could define local constants instead, but that only moves the magic numbers somewhere else and adds names nobody else knows. The SDK constants are what any Android reader expects. In onLeScan a Bundle is built and the device is put into it, yet only deliverScanResult gets the device. The Bundle never leaves the method, so I remove it along with the android.os.Bundle import. I should check that nothing else in the file still uses Bundle before dropping the import.

Edge cases stay as they are. The callback still ignores newState values other than connected and disconnected, such as the transitional ones. A status that is not success still takes the else path in discovery. Neither reading nor replacing the constants should change the order of state update, notification and discoverServices. The same kind of tidying fits nearby classes in this reader code. BleReader.stop computes a reply length and never uses it. BleUhfReader builds its tag buffer with a raw ArrayList. Those can be cleaned alongside, without changing behaviour.

A test should mock BluetoothGatt and drive the callback. Passing STATE_CONNECTED should record CONNECTED, notify, and call discoverServices. Passing STATE_DISCONNECTED should record DISCONNECTED. onServicesDiscovered with GATT_SUCCESS should reach enableTXNotification, and any other status should not. onCharacteristicRead with success should broadcast and set readDone. A scan callback should still pass device, rssi and scanRecord unchanged to deliverScanResult.